The scheduled-bus module looks up its layouts, view ids and strings through a ScheduledBusResources holder, with nested LayoutResources, IdResources and StringResources groups, rather than through the module's generated R class. SearchBusActivity, BusLineAllAndOutActivity, BusLineSearchActivity, BusTakeHistoryActivity and other classes in the module all go through this extra layer. It is indirect, it differs from how resources are referenced elsewhere, and every new resource has to be mirrored in the holder before it can be used. The module should reference its resources directly through its own R class. The screens must look and behave exactly as they do now.

Right now SearchBusActivity imports ScheduledBusResources and uses it in seven places. It uses it for the content layout, scheduledbus_destination_search_activity. It uses it for the action bar custom view, car_easy_rent_action_bar_title, and for the actionbar_title and btn_title_back ids inside that view. It uses it for the bus_rout title string. It also uses it for the bus_content_container id, where the search fragment is replaced in and where each BusSearchResultFragment is added on the back stack. Every one of these is a plain int resource reference passed through a holder class. The names inside the holder match the resource names one for one, so the holder adds nothing except an extra hop.

The fix is mechanical. I import com.obvoto.careasy.scheduledbus.R and swap each holder reference for the matching R.layout, R.id or R.string field. I keep the resource names the same so the layouts and strings being resolved do not change. I could keep the holder and just stop growing it, but that leaves two ways to reference the same resource. I also considered rewriting the holder as aliases to R. That keeps the indirection that this task exists to remove. So I replace the references directly.

None of the behaviour should move. The replace-versus-add choice and the back-stack handling in SearchBusActivity stay as they are. The same holds for the savedInstanceState guard in BusTakeHistoryActivity and the null action bar check in BusLineAllAndOutActivity. onSaved in SearchBusActivity still calls getActionBar() without a null check. I leave that as it is because this task is limited to how resources are referenced. The same swap has to happen in BusLineAllAndOutActivity, BusLineSearchActivity, BusTakeHistoryActivity and the rest of the module. Afterwards I need to check whether anything still references ScheduledBusResources. If nothing does, I can probably delete the holder class.

Since the resource names do not change, the compiler is the main check: any name that exists only in the holder will fail to resolve against R. A useful test launches SearchBusActivity and confirms three things. The title shows the bus_rout string. The back button still works. Selecting a suggestion adds a result fragment that back dismisses to reveal the search fragment. Similar smoke tests on the other activities would confirm that their layouts and titles still load.